When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then get LOADING as the status, which looks like a load still in progress rather than a failure. A failed load should report ERROR_LOADING, the same as other load errors. A cancelled load should keep its current behaviour, so receivers can tell a real failure apart from a cancellation.

Right now, after `playlistStore.load(this, filename)`, the code only checks freshness when the store is neither cancelled nor failed. In that case it picks fresh or `PlaylistStatus.STALE` by comparing the saved time against the max age. When the store is cancelled or `hasFailed()` returns true, nothing touches the status, so it stays at whatever the caller set, which is LOADING. The comment here says so, and so does the one on the PLAYLIST_NOT_LOADED broadcast. That is why LOADING reaches receivers after a silent failure. Exceptions such as `FileNotFoundException` go through their own catch blocks, and I am leaving those as they are.

The smallest fix is an `else if (playlistStore.hasFailed())` after the existing block that sets `PlaylistStatus.ERROR_LOADING`. I am not folding cancellation into it, because a cancelled load is a different situation and should not be reported as an error. The method still returns null in both cases. I also need to update the two comments. The load-site comment should say that only a cancelled load keeps LOADING. The broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. One thing still needs a look: whether a cancelled load can actually reach the broadcast with LOADING. If it can, that last comment is slightly optimistic.

A test should stub the store so that `hasFailed()` is true and `isCancelled()` is false, then assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.